When the progress dialog and an information sheet are both open and the app closes all dialogs, the close callback runs twice. It should run exactly once, after dismissal, so that follow-up actions such as navigation or state changes are not repeated.

Today dismissDialogs puts the same onCloseCallback on both holder.dialog and holder.bottomSheet whenever either is showing. Then it dismisses both. If both are open, both dismiss listeners fire and the callback runs twice. A case where that happens is the progress dialog shown over the sign-in screen while a titled sheet is open. When neither is showing, the callback runs at once, and that path is fine.

I want to attach the listener to only one of them. That is the bottom sheet if it is showing, and otherwise the dialog. A shared once-only flag inside a wrapper would also work, but choosing one listener is simpler and still fires after a real dismissal. One thing still needs a look: the other holder may keep an earlier dismiss listener, and it could fire again on a later dismiss. The test should show the progress and a sheet, call dismissDialogs, idle the main looper, and check that nothing is still showing and the counter is 1.